AppContext, EventBusHelper and VersionStore each carry a set of alias accessors that only forward to a canonical method, such as getEventManager, getCurrentUser, destroy, register and getConfig. Several names for one thing make the API confusing. Each class should expose just its canonical names.

In AppContext, getEventBus, getEventManager and getEventDispatcher all return eventBusHelper. getProfile, getCurrentUser and getPluginData all delegate to getMyProfile. getConfigProvider returns followNotifyStore, getConnection returns connectionManager, and destroy only calls terminate. EventBusHelper's register and unregister forward to registerListener and unregisterListener. VersionStore's getVersionInfo and getConfig forward to getLocalVersion. Some names, like getPluginData returning a profile or getConfigProvider returning a FollowNotifyStore, say nothing about what they return. I'll delete the aliases rather than mark them deprecated, so only the canonical method per concept is left.

Before that, every caller of these aliases across the project has to move to the canonical names. The comments say other classes and the services use them, so I'll search for each alias and rewrite its callers. destroy becomes terminate, and register becomes registerListener. Nothing behaves differently at runtime, because each alias was a pure forward. A clean compile is the main check, and existing tests should still pass after their call sites are updated.